On the compose/inbox screen with the embedded web view, tapping a phone number, email address or link that the page marks should open the action menu and then call, email, open or copy it. Today this path no longer fits the link types the bridge and menu use, so it breaks.

This file imports EntityAction, EntityInfo and TextFormatter, but EntityBridge now hands its tap callback a LinkItem, and OverlayUtils.showMenuOverlay now expects a two-argument callback taking a LinkItem and a LinkAction. The file's tap and menu code is therefore written against types that no longer match what it is given. I could rename every use in the body. Instead I import LinkAction as EntityAction, LinkItem as EntityInfo and ColorSpec as TextFormatter, so the body keeps its names and the change stays small. Why ColorSpec lines up with the old TextFormatter uses is unclear to me, so I still need to check each of those call sites.

The callers here probably invoke performLinkAction without a handler of their own for opening links. The four-argument overload in LinkUtils covers that case by passing null for the opener.

Some behaviour comes from the bridge and the link types. EntityBridge drops a tap when no link can be made from the text. COPY starts no intent. A test should check that tapping a tel: or mailto: link produces an item whose value has no scheme, and that the chosen action reaches performLinkAction unchanged.